The fragment for adding a tracker looks up its layout, views and strings through the AppResources holder class, split into LayoutRes, IdRes and StringRes. Other screens in the core library are being moved off that class and onto the standard generated R class (R.layout, R.id, R.string). I want this fragment moved the same way, so that it follows the usual Android convention and keeps compiling once the rest of the module stops depending on AppResources. The behaviour must not change: the same layout, fields, validation messages, dialogs and toasts.

Today TrackerCreateFragment imports com.melletor.karttaselaincore.AppResources and reaches every resource through it. onCreateView inflates AppResources.LayoutRes.fragment_create_tracker and finds the name edit text, the IMEI edit text and the create button through AppResources.IdRes. The click handler sets AppResources.StringRes.required_field as the error on either empty field. startCreate shows a dialog using dialog_adding_tracker. The task's result handling formats creating_tracker_successful with the tracker name on success. On failure it shows a toast with creating_tracker_not_successful when getContext() is null, and otherwise a message dialog whose button is labelled with back.

The need is about consistency, not a bug. The sibling screens, CreateMapFeedbackFragment, CreateAnnotationFragment and MapFeedbackContactDetailsActivity, are switching from AppResources to com.melletor.karttaselaincore.R in the same move. If this fragment keeps using the holder class, it is left as one of the last users of that indirection, and AppResources probably can't be removed or stop being kept in sync until every caller is moved. Using R directly is also what any Android developer expects to read.

The substitution is mechanical. The import changes, and each AppResources.LayoutRes.x, IdRes.x and StringRes.x becomes R.layout.x, R.id.x and R.string.x with the same resource name. I don't want a middle layer, such as a local alias or keeping AppResources as a fallback, because the aim is to remove the indirection, not move it. I also leave the rest of the fragment alone: the TextUtils.isEmpty checks that let whitespace-only input through, the thread-pool execution of CreateTrackerTask, and the oddly named support classes such as android.support.v4.content.c_2. Mixing unrelated edits into a resource migration would make review harder.

The key assumption is that every name used here exists in the generated R with the same identifier. That covers fragment_create_tracker, add_tracker_name_edit_text, add_tracker_imei_edit_text, create_tracker_button, required_field, dialog_adding_tracker, creating_tracker_successful, creating_tracker_not_successful and back. The other screens already use R.string.back and R.string.ok, which suggests the names line up. Still, the build should be the check: a missing field fails at compile time rather than at runtime. One point needs care. The failure toast passes the string ID directly to Toast.makeText, and that only resolves to the right overload if the value is still an int resource ID. R.string values are ints, so the makeText(Context, int, int) overload is used as before.

Other places still need a look. Any other class in the module that references AppResources has to be moved the same way. Once nothing uses it, AppResources itself can probably be deleted, but I'd confirm there are no remaining references, including from app modules that depend on this core library, before removing it.

For testing, the compile is the main guard. A simple instrumentation or Robolectric test of this fragment could inflate it and assert that the three views are found. It could tap create with empty fields and check that both show the required_field text as their error. Finally, it could check that the success path builds the toast from creating_tracker_successful with the tracker name filled in. Together those would confirm the resource mapping is unchanged.